The view lookups in ChangePasswordFragment's setup cast every findViewById result explicitly, for example to MaterialButton, EditText, TextInputLayout and TextView. Since findViewById is generic, these casts add nothing but noise and lint warnings about redundant casts. The same pattern appears across the view holders and other screens. The fragment's lookups should read cleanly, with the target type given once by the declared variable, and behaviour must stay exactly the same: same views, same fields, same lock handling for "lockExit".

Right now the fragment gets its close button, the new, confirm and current password fields, the submit button, the confirm-password TextInputLayout and the response TextView through findViewById. Each result is cast explicitly even though each is assigned straight to a variable of the matching type. findViewById is generic, so the compiler already infers the type from the assignment target. The casts are redundant, and lint flags them. The other classes in this sweep, such as ContactViewHolder, FollowUpViewHolder, LeadViewHolder, LeadsFragment and LeadActionListener, get the same treatment, so the codebase ends up consistent.

I drop only the casts on findViewById calls. I do not restructure the fields, for example by assigning directly to this.closeButton and skipping the local. That would be a different, wider change with no gain for this cleanup. The cast of getActivity() to Agent_Profile stays, because getActivity() is not generic and that cast is real. The comment beside it is also right that a different host activity would throw. The lockExit check, which fails with a NullPointerException if the key is missing, stays as is. This change is purely about types and must not change behaviour.

One edge case matters. A cast that used to fail right away on a wrong view type now fails at the inferred cast instead, which happens at the same assignment, so runtime behaviour is the same. There is no real logic to test. A build plus a quick open of the dialog, with lockExit both "yes" and not "yes", should show the fields bind and the close button lock still works.